Firestore documents in the success-listener code are read through single-letter calls such as m("displayName") for string fields and l() for the document reference. A reader cannot tell what these calls do without looking them up, which makes the long fallback chains for profile names, avatars, interest labels and message previews hard to review. I want these reads to use clear, self-describing accessor names across this class and the other classes that read documents the same way. Nothing the app does should change: the same fields, the same fallback order, the same results.

Right now every string field read on a DocumentSnapshot in this listener goes through m(fieldName), and the one place that deletes a document in a batch passes existingDoc.l() as the reference. The meaning of m and l is unclear from the names alone. The surrounding logic leans on these calls heavily: interest labels fall back from "name" to "interestId" to the document ID, the follow and home flows pick "displayName" and fall back to "username" or "Sangfy User", the story viewer tries four name fields and three avatar fields, and the chat preview pulls seven fields from the latest message. Every one of these chains hides its purpose behind a one-letter method.

The problem is readability, not behaviour. When a call like getBoolean("isVerified") sits next to m("username"), a reader has to guess that both are typed field getters. I want the string reads to say getString and the reference to say getReference, matching getBoolean, getId and exists, which the same snapshots already use here.

I am choosing a direct rename at each call site over the other options the code suggests. One is get(field) with a cast, which StoryShareTask already uses for list fields like "mediaUrls". For strings that would add casts and a new way to fail on non-string values. The other is leaving m in place with comments, but that does nothing for the next reader of a different method. Before relying on this, I still need to confirm that getString and getReference are the same operations as m and l. Missing fields must still come back as null, and the reference must be the same one batch.j deletes. If they differ in any way, this stops being a pure rename.

The edge cases are the ones the fallback chains already handle, and they must keep working. A missing field gives null. An empty string is treated as absent by TextUtils.isEmpty or the isEmpty checks. The interest loop's last resort, getId, stays as it is. Other unclear calls remain in this class, such as n("lastActiveAt") for the timestamp, snapshot.c() for the document list, batch.j for deletion, and the FirebaseUser field chain d.h for the email. Renaming those is a separate question, and I will leave them alone so this change stays narrow and easy to check.

The same pattern appears elsewhere, so the rename has to go there too. UserRepository builds users from display name, username and photo fallback chains and reads the extended profile fields. StoryShareTask reads group titles, media URLs and 2FA settings, and writes "lastUsedTimeStep" through the reference. HomeFragment reads author, caption and thumbnail fallbacks for posts. Other classes probably follow the same pattern, and I should search for any remaining m( and l() calls on snapshots so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. That means a snapshot with only "username" should give that value as both display name and handle where the code does that. Snapshots with empty or missing "name" should fall through to "interestId" and then to the ID. A chat message with a given "messageType" should give the same preview. On the interest cleanup path, only unselected existing documents should be deleted, through their own references.